The reply handlers in the exam discussion adapter send their reply events through `EventBus.f().q(...)`, whose names are unclear and do not match the event bus's usual API. Replies should reach their subscribers through the standard default-bus post call, consistent with the rest of the app.

Right now the adapter builds a ReplyEvent and a ReplyDialogEvent with reply type 6 when someone replies to a comment. It sends both through `EventBus.f().q(...)`. The nested "reply next" path sets the index position to the parent row's layout position and sends its ReplyEvent the same way. The `f()` and `q()` names are unclear. They are probably not what the event bus library exposes, so these posts may not compile, or may not reach the subscribers that open the reply box. I am switching them to `EventBus.getDefault().post(...)`. I could add `f`/`q` aliases to keep the old spellings, but that would hide the real API.

The same pattern shows up elsewhere, so I am fixing those call sites too. Some use `getDefault().q`, and one sticky case uses `f().t`, which should become `postSticky`. I will change the calls, along with a few other non-event helper calls in those files, and keep the event contents as they are. A test should check two things. A top-level reply should post both events with reply type 6 and the comment id. A nested reply should post a ReplyEvent carrying the parent row's position.